The rule for whether a computed element fills a value column (type 10, 11, or 100 and above) is written out by hand in two places, in the detail-band column count and in the footer-band element count. The two copies are phrased differently, one positive and one negated, so they could easily drift apart. Both places should use one shared definition, with no change in behaviour.

When the detail band is walked, a ComputedElement bumps columnIndex if its type is at least 100 or equals 10 or 11. That check casts the same vector element three times. The footer-band loop checks the negated form instead: it skips the element (continue) when the type is below 100 and not 10 and not 11, and otherwise increments elementIndex. By De Morgan the two are the same predicate. Nothing ties them together, though, so a new column-taking type added to one could be missed in the other, and the detail and footer columns would then fall out of step. I'll add a small static helper, takesColumn(ComputedElement), with a short comment stating the rule, and call it from both sites. The footer site becomes a single negated call.

The helper is a plain static function and not an instance method on ComputedElement, because I don't want to touch that class. Moving the rule into a constant set isn't worth it for three values. There is no change in behaviour. A test should check that takesColumn is true for types 10, 11, 100 and higher values, and false for values such as 9, 12 and 99. The boundaries at 99/100 and just around 10/11 are the cases most worth pinning down.